Some of the JSON parsing in the pojo classes uses throwaway local names like `jtemp` and `datee`. These say nothing about what they hold, so the parsing is harder to read and review. The locals should be named for the JSON fields they carry, with no change in behaviour.

In UploadedPhotoPojo the nested "files" object is read into a local called `jtemp`. From it the code reads "thumbnailPhoto" and "photo", and "originalPhoto" with a null default. If the original is null it falls back to the medium size. The name `jtemp` hides the fact that this is the "files" sub-object, so I'll call it `files`. AlbumPojo has the same problem: `datee` holds the raw "collectTime" string, so that becomes `collectTimeText`.

This is only a rename. The null check on the object, the `optString` defaults and the fallback from original to medium size stay exactly as they are, and so do the ParseException handling and the date parsing in AlbumPojo. A new name can't clash with an existing field here, because `files` is not a field of this class. Any test should just confirm the parsed values are unchanged, including the case where "originalPhoto" is missing.